When several fitness levels are saved for one role, only the last one survives. Each save wipes every row stored under the caller's course id, so it also removes levels just written for other courses. Each course should keep its own saved level.

Today setLevel calls delLevelByCourse(role, courseid) with the courseid passed in, then inserts the level. writeLevelsToDb probably calls setLevel once per level with the same role and courseid. So each call deletes the row the previous call just inserted whenever the levels belong to different courses. Its comment already admits that a later call can remove an earlier insert. The level object carries its own course through getCourseId(), and that is the key the row is actually stored under. I will delete by fitnessLevel.getCourseId() instead, so each course keeps exactly one row.

I am keeping the courseid parameter for now rather than removing it. Callers still pass it, and dropping it means checking every call site, which still needs a look. Its role in the deletion is gone, though. Null levels remain ignored. Both doc comments need updating. A test should save levels for two different courses under one role and check that both rows remain. Saving the same course twice should leave only the newer row.